The live wallpaper crashes when a frame is drawn while its surface is not valid, for example around a surface change, and the animation then stops. Such a frame should simply be skipped while the animation keeps going, resuming when the surface is valid again. A destroyed engine should also stop reacting to preference changes.

Right now drawFrame takes the canvas from surfaceHolder.lockCanvas() and draws on it at once, starting with canvas.drawColor. lockCanvas returns null while the surface is not valid, so that call fails, and the rescheduling of frameTask at the end of the method is never reached. Returning early on null would be the obvious fix, but it skips that scheduling too and the chain dies quietly. So I will guard only the drawing with a null check and leave the scheduling after it untouched. I will also move unlockCanvasAndPost into a finally block, so that an error in the middle of drawing does not leave the canvas locked.

Separately, onDestroy removes frameTask but leaves the engine registered as a shared-preference listener. A destroyed engine would still get callbacks and stay referenced, so I will unregister it there. Where it gets registered still needs a check. The test should make the surface invalid, make the engine visible and expect no new frames. Once the surface is valid again it should expect five more frames in the next 100 units of host time.